The XPS document saver no longer builds against the reworked save context and the renamed helper classes it depends on, so XPS-to-PDF/APS saving is broken. The context now tracks the current page element, the current document, per-document link maps, page counting and per-thread caches differently. The saver should use those and keep its page walk, outline, link-naming and tracing behaviour. Separately, integer scored properties in print tickets, such as media size dimensions, read as 0 even when set. They should return their values so page sizes come out right.

The saver walks every document and page twice: once in prepareSave to record link targets, and once to draw. For each page it visits the FixedPagePart and reads that page's resource map for hyperlink elements (group 2) and named elements (group 4). Per-document state is keyed by the current document, including namedLinkTargets, linkTargetPages and the outline lists. Today it reaches all of this through context calls such as getCurrentPage().getPagePart(), getCurrentDocument().getDocumentKey(), reset, nextPage, isCancelled, endRun/endPages, release and nextUniqueId. The reworked context offers a different surface, and the companion page converter is moving to it too.

The mapping is mostly mechanical. The visited page element comes from getThreadElementCache().getValue(), which I cast to FixedPagePart, and its map is now getElementsByKey(). The document key comes from getThreadPageCache().getValue(), which recordLinkTargets casts to FixedDocumentPart. That fits the converter's maps being keyed by FixedDocumentPart instead of DocumentEntry. Page stepping becomes resetPageNumber and incrementPageNumber. The early-stop check becomes isPageCountExceeded. The trace guard reads resourcesLoaded. Outlines come from getOutlineEntries keyed by the document value. The destination check uses hasPageLink, and the copied name maps come from getDocumentLinkMaps. MathHelper, XpsAttributeParser and FontAdapter move to MathUtil, XpsGeometryParser and FontWrapper.

I could keep reading the page through document.getActiveDocument().getCurrentPage(), as recordLinkTargets does today. Instead I read it from the context's thread cache everywhere, so prepareSave and the drawing pass look at the same source. selectActivePage probably fills that cache, but I still need to confirm it does, or the cast will see a stale or null value.

The finally block matters. It now has to call removeThreadCaches and then resetPageNumber. Otherwise per-thread page and document values would outlive the run, whether the run succeeded, was cancelled or failed. After prepareSave the page number is reset before drawing, as the existing comment asks. renderAllPages resets it the same way and ends with clearStringCache before the ObjectDisposer flushes. The break on an exceeded page count still applies both inside the page loop and after endDocument.

The print-ticket fix is a real behaviour bug. The integer reader returned 0 unless the value's kind was VALUE_KIND_STRING. It then passed the text to Int32Utils.parse, so a properly typed xsd:integer value was thrown away. PrintTicketHelper.getValueKind tells strings and integers apart, so both the direct value and the ParameterInit fallback should require VALUE_KIND_INTEGER. The doc comment should say "not an integer". When no usable option exists, the size built from 0.75 times the page dimensions, rounded, stays as it is.

Tests should cover several cases. An integer-typed MediaSizeWidth or height scored property returns its number, and a string-typed one returns 0. A parameter reference resolved through the page, document or global ticket returns an integer the same way. Hyperlink and named-element link names are generated once per document and kept when already set. Names must not collide within a document. Pages holding named elements get a destination. Saving stops cleanly once the page count is exceeded. A failing save still clears the thread caches.